The menu-item builder API has unclear, inconsistent setter names. Screens call setKey for a row's visible text, setKind or type for its layout, and setEnabled for whether a row can be chosen, while other screens use bare names like key, badge and command. The builder's setters should say what they configure, and every screen building menu rows should use the same vocabulary so the code is easier to read and maintain.

In this screen, buildMenu fills a Vector with link rows for commands 120, 121 and 122, plus a history row for command 123 that is added only when Environment.getInstance().isAvailable() is true. Each row is built with MenuItemBuilder.setKey(ItemKey.create(..., StyleConstants.LINK)). The ItemKey is really the row's visible label, so "key" misleads readers into thinking it is some identifier. Across the codebase the builder is being renamed: setKey becomes setLabel, setKind and type become setLayout, setEnabled becomes setSelectable, and the bare-named key, type, badge and command calls in other screens move to the set- prefix. I could add setLabel as an alias and leave old callers alone. But two names for one thing is exactly the confusion I'm removing, so I'm updating call sites instead.

Here only setKey appears, so I swap it for setLabel on all four rows. The arguments, the command numbers, the isAvailable condition and the DialogModel(2, ...) construction all stay as they are. Menu content and order should not change. Every other caller of the old names has to move in the same pass or the build breaks, so I still need to search the project for any leftovers. A test should check that this menu still yields three rows, or four when the environment is available, with the same labels and commands as before.